The day-query code in DayQuery, and the shared dayStart helper in TimeRangeQuery, is hard to follow because key parameters and locals have placeholder names like n, n2, n3, n5 and n6. Readers can't tell at a glance which argument is year, month or day, or which local holds the start versus end offset or range bound. That makes the BLT/HLT/UTC time-zone handling easy to misread and risky to touch. I'd like these renamed to descriptive names so the date arguments and the offset and range values read clearly. Behaviour must not change at all.

Right now the public factory forDate, the package-level queryDay, and dayStart in the abstract base all take three ints named n, n2, n3. In dayStart those are passed straight to TimeUtil.dateToEpochSeconds, and from the argument order they are year, month and day. Inside the summary-filling method, n and n2 hold the UTC offsets subtracted from timeSpan.start and timeSpan.end before fillDateInfo is called. In queryDay, n5 and n6 are the lower and upper bounds handed to queryRangeOrdered. Nothing is wrong with the logic. The problem is purely that the names hide the meaning, and the comments have to do all the explaining.

The root cause is only naming. So the fix is to rename in place, not to restructure. I'll call the date parameters year, month and day everywhere they appear, and that includes dayStart in the base class so the chain reads consistently. The offsets become startOffset and endOffset, and the range bounds become rangeStart and rangeEnd. I'm deliberately not merging the BLT and HLT branches or pulling out a helper. The current branch shape encodes a subtle difference: BLT looks up the stored offset at each end, which can differ across a clock change, while HLT uses one device offset for both. Reshaping that in the same change would blur review of what is meant to be a zero-behaviour edit.

One oddity needs care. In the non-BLT branch, HLT assigns the device offset to the variable that becomes endOffset, then subtracts it from both ends. Afterwards startOffset is set equal to endOffset. For UTC, endOffset keeps its initial 0, so both offsets end up 0. The renaming has to preserve that exact flow. endOffset must still start at 0 and startOffset must still be copied from it in the else branch. Otherwise the definite-assignment analysis or the UTC result would change. The name endOffset for the HLT value is a little imprecise, since it serves both ends, but it keeps the assignment order identical.

In queryDay there are also n4 (a constant 0), b, and useBlt. n4 is only used to initialise the range end on the non-UTC/BLT path, and b is set for BLT but its use still needs a look. I'll leave those names alone in this pass to keep the scope tight. The other-kind case, which leaves the range at 0..0 and timeSpan untouched, must stay as it is.

Callers need no change. Java parameter names aren't part of the call signature, so forDate, queryDay and dayStart keep the same types and order. Any subclass of TimeRangeQuery that overrides or calls dayStart should probably be checked for consistent naming, but it will compile either way. Javadoc or comments that refer to the old positional names should be updated if they exist.

For tests, the goal is to pin down that nothing moved. A queryDay call for a fixed date under UTC should give a range from the day start to day start plus 86400, with timeSpan ending at plus 86399. Under HLT, with a known device offset, the range should shift by that offset while timeSpan keeps the local bounds. The summary path should pass equal offsets to fillDateInfo for UTC and HLT, and per-end stored offsets for BLT across a clock-change day.